The favorites service update screen rejects a missing value from its presenter. The message passed to showResult and the validate-reference response passed to showReference can be absent, but the view contract requires non-null values. Both callbacks should accept a missing value, so the screen handles it instead of failing.

Today the FavoritesServicesUpdateView interface declares showResult(success: Boolean, message: String) and showReference(response: ValidateReferenceResponse) with non-null parameters, and FavoritesServicesUpdateFragment overrides them the same way. The presenter probably gets these values from network responses, where a message or a validated reference can be absent. That clashes with the non-null types. I am making both parameters nullable in the interface and in the fragment, because a Kotlin override has to match the interface signature exactly. The other choice is to force a placeholder string or an empty response at every caller, and that hides the fact that the value is missing.

showReference only assigns to validateResponse. I still need to check that this field is nullable and that its readers handle null. In showResult I need to confirm the message is not used anywhere that needs a non-null String, for example showMessage(message: String), which stays non-null. A test should call both callbacks with null and expect no crash.